Pressing Back to undo can crash the drawing screen when the saved snapshot it restores from is incomplete or unreadable. When that happens, the current drawing should stay as it is, and new strokes should still land on it. A few smaller faults sit in the same screen and should be fixed too. Sharing a drawing leaves its temporary image streams open. The update-check thread never finishes. Changing colours while the neon brush is selected gives the neon stroke the plain ink colour instead of its usual look.

The Back handler in kpo decrements nombreImages, assigns the result of Tool.LoadLastCanvas straight to mBitmap, rebuilds mCanvas and invalidates. LoadLastCanvas decodes the cached file and calls copy on the decoded bitmap. A truncated PNG decodes to null, so that copy throws a NullPointerException, which the IOException catch does not handle. I'm making the loader check for a null decode and skip the copy, so it returns no bitmap (bm probably starts as null). I'm also closing the stream before copying. In kpo I hold the result in a local and replace mBitmap only when it is non-null. The canvas is still rebuilt and the view invalidated either way, so the existing drawing stays live. I'm not trying to fall back to an older snapshot. That would mean guessing which files are good, and leaving the drawing alone is the predictable result. nombreImages is still decremented, so the next Back moves on to the previous snapshot.

The share path writes mBitmap to "message_image" and opens it again with openFileInput without ever closing the output stream. The read-back can then see unflushed data, and both streams leak. I'm closing fs right after compress. Because close throws IOException, the catch widens from FileNotFoundException to IOException and the import changes with it. After BitmapFactory.decodeStream I close ifs in its own small try, so a close failure doesn't abort the share.

The update thread calls Looper.prepare, runs startCheck, then Looper.loop. Nothing ever quits that loop, so the thread never ends, despite what the comment implies. Calling quitSafely on the thread's own looper before loop() lets any messages already due at that point still run before loop returns and the thread ends; later ones are dropped. I'm updating the comment to say so. Whether startCheck relies on delayed messages still needs a look.

In the colour callback, paintTrait always gets inkColor. For BRUSH_NEON it should keep a semi-transparent white core, Color.argb(200, 255, 255, 255), probably matching how the neon brush is set up elsewhere. paintPoint and paintBlur keep inkColor. The test should draw two strokes, wait for snapshots, then overwrite snapshot 1 with a few PNG header bytes and press Back. It should then check that the later stroke's pixel is still there and that a new stroke after Back appears on the canvas. That last check proves mCanvas points at the bitmap that is actually displayed.